The payment WebView posts form data to the gateway URL as given. It skips the app's server-address rewriting that other payment network calls use, and it encodes the body with "BASE64", which is not a character set, so the gateway may get mangled fields. Posts should follow the configured server setting and send the form body as UTF-8.

Right now `PGWebView` calls `webview.postUrl(url, EncodingUtils.getBytes(data, "BASE64"))`. "BASE64" is not a charset name, so how `EncodingUtils` turns the string into bytes is unclear. It probably falls back to some default encoding instead of base64-encoding anything. The form body should go out as the UTF-8 bytes of `data`, which is what the other payment code uses for form posts. The URL is also used raw. Elsewhere, calls like `NetworkUtils.call` and the PayU `PaymentsActivity` pass their URL through `com.cyvivik.base.network.ServerSetting.rewrite`, so this WebView post ignores that setting. I'll wrap `url` in the same call rather than rewriting it locally, so every path shares one rule.

I'm also moving the WebView callbacks into a separate `PaymentWebViewClient` in the same package. It needs the three `IGNORE_SSL_ERROR_URL_*` prefixes, so those drop from private to package-private. Their values and the `startsWith` checks on them stay the same.

A test should check two things. First, the posted URL is the rewritten one. Second, the body bytes equal `data` encoded as UTF-8, including non-ASCII characters.